Several screens in the app use local variables and fields whose names break Java naming conventions or say little about what they hold. Examples include capitalised locals such as `Phone`, a request map called `mMap` despite not being a member field, and in other screens `Sphone`, `Options` and `OptionsAddress`. These names make the code harder to read and easy to mistake for class names or members. I want these identifiers renamed to clear lowerCamelCase names that describe their contents. The app's behaviour must not change, including the request parameters sent to the server and the dialogs and pickers the user sees.

In the password-reset screen, both network calls build a request the same way. The verification-code request and the reset request each create a HashMap named `mMap` and read the trimmed phone text into a local called `Phone`. They put `phone`, `type` or `code`/`pwd`, and an MD5-based `requestCheck` into the map, then pass it to `OkGo.post(...).params(...)`. The `m` prefix usually marks a member field, so using it on a method local misleads the reader. `Phone` starts with a capital, so it reads like a type name. Neither name is wrong at runtime, but both add friction.

I will rename `mMap` to `params` and `Phone` to `phone` inside each block. The two blocks are separate branches, so the locals don't clash with each other. I need to confirm that no field named `phone` or `params` is shadowed in a way that matters, since `phoneNum` is the view and is still read directly. The string keys passed to `put` stay exactly as they are. Only the Java identifiers change, so the server sees the same keys, and `requestCheck` is computed from the same values in the same order. I'll keep the edit to a pure rename and not fold the two map-building blocks into a shared helper. That would mix a refactor into what should be a mechanical cleanup, and the two requests differ in fields and in how the check string is built.

The same cleanup applies elsewhere. `Sphone` becomes `shopPhone` in the order list and order detail screens, and `Options`/`OptionsAddress` become `cityNames`/`cityPicker` in the register and add-address screens. In each case every usage, including closures in anonymous listeners and `final` captures, must be updated consistently. There's no new logic to test. The check is that the project compiles and that a quick manual run still sends a code, resets the password, shows the city picker and offers the call dialog as before.